Several listener classes in app.listeners, including MainMenuClickListener, read MainActivity.sharedState into a local that is never used. This pulls in an unneeded dependency on BreakingNewsPeriodicJob. That dead code should go, so the listeners are easier to read and less coupled to breaking-news internals, with no change in behaviour.

In onMenuItemClick, MainMenuClickListener assigns MainActivity.sharedState to a local named second. That local is never read. The only reason the class imports app.breakingnews.BreakingNewsPeriodicJob is to declare its type. The null checks on this$0 and item and the call to collapseBottomSheet do the real work. I plan to drop the local and the import and leave those calls as they are. Reading a static field through a local should have no side effect, unless the first access to MainActivity triggers static initialisation that something relies on. That probably isn't the case, but I'll check MainActivity's static initialisers.

The same unused sharedState read shows up in ActionClickListener, BottomPaddingRunnable, NavDestinationListener, ConnectionStatusObserver and SheetToggleClickListener. I'll clean those up together, along with other dead locals they hold: the unused destination-id string, the Boolean.TRUE temp and the always-null str. A test should confirm that a menu click still collapses the bottom sheet and that the listener still throws when it gets a null item.